Our socket request helpers and the shared live-data holder use vague names. The same one-argument `buildRequest` is what screens send when they stop listening, and the live streams go by generic names. That makes it easy to send the wrong message or watch the wrong stream. The unrealized portfolio screen should use clearer names, and it should behave exactly as it does now.

Right now the portfolio fragment sends `ChartRequests.buildRequest(2000)` in both `onPause` and `onDestroyView`. `onDestroyView` then clears the cached index data for 2000 and the top stocks. The fragment also attaches `ScreenObserver(this, 2)` to `liveData.stockData` and `DispatchingObserver(this, 0)` to `liveData.indexData`. The message sent on pause and teardown probably ends the subscription for id 2000, but nothing in its name says so. `ChartRequests` and the live-data holder are being renamed across the app, so this fragment has to follow. Other screens change the same way: StockActivity, StockQuotesFragment and WatchlistFragment2.

I will call `unsubscribe(2000)` in both places. I will point the two observers at `searchResults` and `portfolioLiveData`, and keep their ids 2 and 0 and their lifecycle owner as they are. `clearIndexData(2000)` and `clearTopStocks()` stay where they are. I won't keep a one-argument `buildRequest` as an alias. That name now belongs to the form that takes a watchlist id and a stock list, and an overload with the old meaning would be a trap. I still need to confirm that `searchResults` and `portfolioLiveData` carry the same payload types the observers cast to. A test should check that pausing and destroying the view still send the same unsubscribe message for 2000, and that both observers still receive updates from the streams they watched before.